The onCreate setup in HomeForUnradioUsersActivity copies provisioningFlowExitAction from saved state into a bundle that is already a copy of that saved state. The comment also describes the outcome wrongly. The redundant step should go, with behaviour unchanged, so the merge logic is easier to read.

Today preservedState starts as a new Bundle built from savedInstanceState, or an empty one if there is none. The code then checks whether savedInstanceState contains provisioningFlowExitAction and, if so, puts that same value back in. The copy already carries the key, so this step does nothing for the usual case of a String value. The real work is the intent step afterwards, which writes the extra second so that it wins. HomeScreenActivity has the same pattern and needs the same cleanup.

The only edge case I see is a non-String value saved under that key. The old getString round trip would replace it with null, and the copy now keeps it. I expect that key always holds a String, but the callers still need a look. The comment should also be fixed. Whether super.onCreate gets the merged bundle depends on the bundle being non-empty, not on the key being present. A test should check three cases: an intent value beats the saved value, a saved value alone survives, and a saved state with unrelated keys is still passed through.